The located-city header row in SceneryCityListAdapter reads a saved "city" value from the "lg" shared preferences every time it is drawn, then never uses it. This is dead work on each bind and adds clutter and lint warnings. The adapter should stop doing it.

When getView builds the locate row, it inflates cp_view_locate_city and looks up layout_locate and tv_located_city. It then opens the "lg" preferences with Activity.MODE_PRIVATE and pulls "city" into a local. That local is never read. The text view is filled from the adapter's locatedCity field only when that field is not empty. Otherwise the layout's own text stays. The preferences read does nothing for the screen, so I am dropping it along with the SharedPreferences and Activity imports that only it needed. I am not rewiring the row to use the stored value instead of locatedCity, because that would change what users see. This is meant as cleanup.

Before removing the imports, I need to check that nothing else in the file uses Activity or SharedPreferences. The row should behave the same as before: a non-empty locatedCity appears in tv_located_city, and an empty one leaves the default layout text. A simple adapter test with both states should confirm that. The same unused-local cleanup applies to a few other classes: the unused code in TaopiaoDetailsActivity, the ParsePosition in JiudianActivity, and the duplicate parse in FlightListActivity.